The layout container class (Scene) has two fields with misleading names. `flags` actually holds the table's alignment bits, and `root` actually holds the default cell settings that new cells inherit. Every screen that builds a layout reads as if it were doing something else. I want these fields named for what they are so layout code is readable, and I want every screen updated to use the new names.

Today Scene has a field `flags` that screens set to 2, or change with patterns like `(flags | 8) & ~0x10`. Those values are alignment bits, the same kind of value that `LayoutCell.align(2)` takes and that `labelHolder.align = 12` sets on a Slot. Scene also has a `root` field of type LayoutCell. Screens configure spacing, padding, height, width and colspan on it before adding cells, so it works as the cell defaults. Calling that `root` is especially confusing, because in the same code `dialogStage.root.addActor` refers to an actual actor root. That one belongs to something else and has to stay as it is.

The fix is a plain rename inside Scene, from `flags` to `align` and from `root` to `cellDefaults`. After that I go through every use and change it: MainMenuScreen, OnlineMenu, SkinSelectScreen, BannerScreen, ConfirmScreen, BaseScreen, SettingsScreen, TutorialScreen2 and LeaderboardScreen, plus probably other callers I still need to check. The bit values and their meaning must not change; in MainMenuScreen the align value still ends up as 2. No test should need to change apart from the names. A compile and a visual check of the menus should confirm that nothing moves on screen.